When the container page hosting the Me tab is recreated (for example on a configuration change), it comes back wrong. A second Me fragment is stacked on top of the one the system restores. The withdrawal-success dialog cannot be restored with its amount either, because it only gets its data through its constructor.

After recreation the page should hold exactly one Me tab, and the success dialog should still show the withdrawn amount. Separately, when the Me page is paused and shown again, as after returning from the new-user page, the unclaimed new-user entry must still be listed and selectable.

In onCreate, ContairFragmentActivity picks a fragment by class name and always commits an add into fragment_container. On recreation the fragment manager has already restored the previous MeFragment, so unconditionally adding a fresh one leaves two. The same pattern exists in VideoContairFragmentActivity with contair_layout. I'll guard the add on savedInstanceState being null. In the restored case, ContairFragmentActivity also has to point currentFragment at whatever findFragmentById(R.id.fragment_container) returns. Otherwise later calls on currentFragment would hit a new, never-attached instance. I prefer this over removing and re-adding fragments, which would throw away the restored state.

WithdrawalsSuccessDialog takes a WithDrawResultEntity as a constructor argument. Fragment restoration needs a no-argument constructor, so the restored dialog probably cannot be built. Even with a default value, the amount would be lost. I'll give the parameter a default of an empty entity and copy the cash into the arguments bundle, which survives recreation. createViewed will then read the cash from arguments rather than the field, so a restored dialog shows "+<cash>元" the same as the original.

In MeFragmentTest I'll keep the ActivityController instead of only the activity, so tests can drive lifecycle changes. The tier-selection test will call pause().resume(). It then asserts the names are still the new-user entry followed by the tiers, and that tapping "1" selects only "1". The withdrawal test, after the success toast, will recreate the page. It asserts there is exactly one MeFragment and that the restored WithdrawalsSuccessDialog shows "+0.3元". A matching recreate check in VideoWhiteMainActivityTest should find a single fragment.